In the internal-storage reload task, the fragment's adapter is typed as the unclear class Q_2 from M0, and the refresh is an opaque d() call. It should use the app's file list adapter type and its plain data-changed notification. Then readers can tell that the step redraws the list, and it matches the other internal-storage tasks.

Right now InternalStorageReloadTask calls FileListLoader.loadFiles. It then reads this.fragment.adapter as an M0.Q_2 and throws through i_2.j("adapter") if that is null. Otherwise it calls d() and then dismisses the dialog. The intent is clearly a list redraw, but Q_2 and d() hide that. The sibling tasks and coroutines that refresh the same fragment are moving to app.files.FileListAdapter and notifyDataSetChanged(), and the fragment's adapter field probably changes type to match. So this file has to follow, or it stops compiling. I keep the null check and the ordering exactly as they are. The load still starts before the redraw, and dismiss still happens only after the adapter check passes. This is a rename of type and call, not a behaviour change.

I could also rethink whether the redraw should wait for loading to finish. The comment notes that it may show the earlier list. That is a separate question, so I leave it alone. A test should show that after the task runs with a set adapter, the adapter gets a data-changed notification and the dialog is dismissed. With a null adapter, it should throw and the dialog should stay showing.